The main menu popup (search, filter, favourites/history, language) no longer builds. The fragment base class, MainFragment and FilterWindow now use different, readable member names, so the menu still refers to an activity getter, a root-view field, a filter-window field and a column-update helper that are gone. The menu should work exactly as before. Search and favourites open their fragments. Filter shows one reused filter popup at the bottom with focus reset to the category row. Language shows a new language popup in the centre. Until this is fixed the main screen cannot be built or used.

Right now the constructor gets the host activity through the fragment's unclear `c()` method. The click listener anchors both popups on `mainFragment.Y`, which is probably the fragment's root view. It builds the filter popup lazily into `mainFragment.filterWindow`, passing `mainFragment.filterData`. Then it calls `FilterWindow.updateColumns` with `firstColumn`, `secondColumn` and `thirdColumn`. None of these names exist anymore. SearchFragment already uses `getActivity()` and `getContext()` instead of the old short methods. FilterWindow now works in terms of `categoryRoot`, `categoryRv` and `categoryAdapter`. So this class is the one still using the old names.

I'll switch to the standard fragment API: `getActivity()` for the activity and `getView()` for the popup anchor. Going through the standard calls means this class stops depending on whatever field name MainFragment uses for its root. For the filter, I'll use MainFragment's current field for the cached popup, `filterDialog`, and build it with `messageHandler`. I still need to confirm that FilterWindow's constructor takes that handler. I also need to check that the static focus helper, now `updateFocus`, takes its arguments in the order null, null, root view, recycler view, adapter, null, so focus lands on the category row as before.

`changeFragment` on BaseActivity probably now expects a BaseFragment, while the local `fragment` variable has a wider type. The simplest fix is to cast at the two call sites and import BaseFragment, rather than retyping the variable, which is also assigned `menu.fragment`. SearchFragment extends BaseFragment. DalreTixFragment still needs a look, because the cast fails at runtime if it does not.

`getView()` returns null if the fragment's view is not created or is already destroyed. `showAtLocation` would then fail, so the menu must only be reachable while MainFragment is on screen. In the same way, `getActivity()` is null for a detached fragment. A test should open the menu from MainFragment and press each button. Search and favourites should swap in the right fragment. Filter should show at the bottom, with the same popup instance on a second click and focus on the category row. Language should show a fresh popup in the centre on every click.